On devices whose language uses a comma as the decimal separator, the insufficient-balance dialog in PaymentMethodActivity can crash instead of showing the bill, the card balance and the amount to recharge. It should work the same way in every device locale, because users need it to pay.

Right now `balance` and `bill` are built with `String.format("%.2f", ...)` using the default locale, and are then read back with `Float.valueOf` to work out `recharge`. Under a locale such as German, the balance 12345 fen turns into "123,45" instead of "123.45". `Float.valueOf` rejects that and throws a NumberFormatException, so the dialog is never built. The sibling dialogs in OrderDetailActivity, TodayOrderSelectCardActivity and OrderRecordDetailActivity, and the fee summing code, have the same format-then-parse pattern, so they all get the same treatment.

The smallest fix is to pin these two format calls to `Locale.US`, so the intermediate strings always use a dot. That keeps the existing rounding to two decimals before subtracting. Parsing with a locale-aware `NumberFormat` would also work, but it needs more code. The `recharge` string is only displayed, never parsed, so it cannot throw here. Whether its separator should match the other two figures still needs a look. A test should set the default locale to `Locale.GERMANY` and check that a bill of 150.00 and a balance of 12345 produce the message with "26,55", without an exception.